Building an audio message leaks resources when something fails. If preparing the MediaPlayer throws, the player is never released, and the FileInputStream used to read the audio file for Base64 encoding is never closed. Both should always be freed, so repeated recordings don't exhaust native players or file handles.

Right now the constructor calls mediaPlayer.prepare(), reads getDuration() / 1000 into mLength, and only then calls mediaPlayer.release(). If prepare or anything before the release throws (IllegalArgumentException, IOException and the other caught types), the catch blocks just print the stack trace and the player stays allocated. I'll move the release into a finally on that try, so it runs on both the success and failure paths. The player is now released after the rest of the try body rather than before getBase64Data is called, but that has no effect on behavior because the duration is already captured.

In getBase64Data, fin.read(buffer) runs and fin is never closed at all. I'll wrap the read in a try/finally that closes fin, keeping the same single read into a buffer of file.length() + 100 bytes. The encode still runs only after a successful read. A test should check that the player is released when prepare throws, and that the stream is closed after both a normal read and a read that throws.